The data-binding base class is still referred to by the unclear name e_2. MyRequestsFragment and many other fragments, activities and callbacks call its u0 inflate helper through that name. Call sites should use the readable name ViewDataBinding so the inflation code is easier to follow, with no change in behaviour.

Right now MyRequestsFragment imports androidx.databinding.e_2 and, in onCreateView, inflates fragment_my_requests through e_2.u0. It casts the result to ListBinding3, and it does this before the try block so the root view is still returned if setup fails. The name e_2 tells a reader nothing about what the class is. The class is being renamed to ViewDataBinding, so every reference to e_2 has to follow it, or the code won't compile. I keep the static method u0 and its argument order unchanged: inflater, layout id, parent, attach flag and the null component. Only the class name changes.

The same edit has to be made at every other call site. Some import e_2. Others use the fully qualified androidx.databinding.e_2, for example CustomersFragment, DealsDateFragment, the bottom-sheet callbacks and DealListOfDateFragment. I still need to search the project for any remaining e_2 references. Nothing should behave differently, so the tests to run are a compile and a check that each screen still inflates its binding.